In the alert delivery list adapter, the local variable that holds the destination's displayed value is named `type`. It actually holds an address: a formatted phone number, a device name, or the raw destination address. The name is misleading and invites mistakes when someone edits the row labelling. Please rename it so it says what it holds, with no change to what users see.

In `getView`, the row's label is built from two locals. `transport` starts as the transport type name and becomes "Text" for SMS. `type` starts as the destination address. For voice and SMS it is then reformatted as a phone number. For push it becomes the device name when that is non-null and non-empty, and otherwise the destination address. The checkbox text is `transport + ": " + type`. Nothing in this method treats `type` as a kind of anything. It is always the value displayed after the colon, so it should be called `address`. This is a pure rename. The branching, the order of `setChecked` before the listener is attached, and the label format all stay the same.

I considered renaming `transport` too, or collapsing the repeated `getTransportTypeName().toLowerCase()` calls. I'm leaving both alone to keep this a readability-only change, like the related cleanups going in with it: removing redundant casts and boxing, and renaming `isAvailableAutoPayExist` to `autoPayMessage`.

The push fallback reassigns the same destination address it already holds. That is harmless and stays as it is. A test should confirm that each transport still produces the same label: a formatted number for voice, "Text: " plus a formatted number for SMS, the device name or the address for push, and the raw address for anything else.